The character-submission screen's listeners refer to its views by names the binding class does not have: a name field, a works field, the works list and a loading indicator. The screen cannot be wired up until the binding offers those names and a view to show while the server checks a typed name.

ActivityGalsaLixBinding today exposes its views only as etCharacterName, etAssociatedWorksCategory, rvSearchResult and the other constructor arguments. The listeners for this screen look for etName, etWorks, workNameInput, flWorks, inputPanel and recyclerView, so they have nothing to bind against. I could rename the listeners' references, but several of them share one view under different names. Keeping the existing fields and adding final aliases that point at the same objects is the smaller move, and it leaves every current caller working. The companion Kotlin helpers take the same approach, with bindModel and adapterOf as plain aliases of applyMark and bindingAdapter.

The loading indicator is not a constructor argument, so I look it up with root.findViewById(R.id.ll_loading). If the layout has no such id, llLoading comes back null, and callers should probably null-check it. I still need to confirm that ll_loading exists in this layout. flWorks and inputPanel are typed as View but hold the RecyclerView, which only works if callers use them for visibility or clicks. A test should check that each alias is the same instance as its source field and that llLoading resolves once the layout is inflated.